When a compress call in the Android image-compress plugin sets autoCorrect and the source path can't be read, such as a missing file, the call fails with an exception. Both compressWithFile and compressWithFileAndGetFile should reply with null instead, matching what callers already get when an encode fails.

In ImageCompressor, both the byte-returning path and the file-writing path read the whole source with File(srcPath).readBytes() whenever autoCorrect is true. That read feeds ExifOrientation.read. Nothing guards it, so a nonexistent or unreadable path throws before any reply is sent. The Dart side then probably gets an error, or no answer, where a null result is expected. The fix is to wrap just that read and, on failure, call reply(null) and return. I'm not putting a wider try around the whole method, because that could hide other failures and change their replies. Both call sites get the same treatment.

The test should use a missing file under the cache dir and call both methods with autoCorrect true. It should assert Reply.Success(null) for each. For the file variant, the destination should be a sibling path that is never created.